The task-manage list fragment (PbMangerListFragment) does not build against the libraries the project actually depends on. It imports classes from packages like refresh, listener, rxandroid and schedulers. It also calls single-letter methods such as G, H, M, L, q, r, n, l, t, A and a on the SmartRefreshLayout and on the Retrofit observable. None of these match the public SmartRefreshLayout or RxJava/RxAndroid APIs. The fragment should compile against those libraries and keep its current behavior: pull-to-refresh, paged load-more, finishing the indicators on dismiss, auto-refresh after a returning activity, and loading the completion config off the main thread.

Today the fragment reaches the refresh widget and the Rx chain through names whose meaning is unclear. It imports RefreshLayout from a bare refresh package, the listener interfaces from a bare listener package, AndroidSchedulers from rxandroid, and an IoScheduler from schedulers. The bound swipeRefreshLayout is a com.scwang.smartrefresh.layout.SmartRefreshLayout, which is already imported, but the calls made on it have one-letter names that are not part of that class's public API. The same is true of the t, A and a calls on the observable returned by getCmpConfig. So the fragment fails to compile even though the behavior it intends is easy to read from the surrounding code.

I can recover what each call must mean from where it sits. Inside initRefresh, H(false) comes before any listener is set. It has to be setEnableLoadMoreWhenContentNotFull, because it controls whether load-more fires on a short list. M takes an OnRefreshListener, so it is setOnRefreshListener, and L takes an OnLoadMoreListener, so it is setOnLoadMoreListener. G(true) is called every time the page is reset or advanced, which makes it setEnableLoadMore. q is called in the branch where adapter count is not below totalCount, so it is finishLoadMoreWithNoMoreData. In dismiss, r and n end the two indicators, so they are finishRefresh and finishLoadMore. The call in onActivityResult for requestCode 120 with RESULT_OK kicks off a fresh load, so it is autoRefresh. On the observable, t takes the io scheduler and A takes the main thread, which means they are subscribeOn and observeOn, and a is subscribe.

I'll write these as the real library names and not add shims or wrapper classes. The sibling screens, including TaskExamineFinishActivity, PromotionSearchActivity and MyReportActivity, are being moved to the same com.scwang.smartrefresh.layout and io.reactivex imports. Keeping every screen on one vocabulary is simpler than carrying an adapter layer. For the scheduler I'll use Schedulers.io() from io.reactivex.schedulers instead of the unclear IoScheduler. I'll place observeOn(mainThread) before subscribeOn(io), which matches the sibling files. The order of subscribeOn in the chain doesn't change where the upstream subscription happens, so the work still runs on io and results still reach the NetworkObserver on the main thread.

The logic itself stays as it is. The fragment still compares publishAdapter.getItemCount() against totalCount, and it still resets page to AppConstants.pageStart on refresh and when a tab is selected. The null check on swipeRefreshLayout in dismiss and in onActivityResult stays. One thing still needs a look. After finishLoadMoreWithNoMoreData, a later refresh calls setEnableLoadMore(true), and I should confirm that this, together with finishRefresh, really clears the no-more-data footer state in the SmartRefreshLayout version in use. If it doesn't, load-more could stay stuck after a refresh.

Beyond this file, the interface method names in the listeners must match, which here are onRefresh and onLoadMore taking a RefreshLayout. The service methods called on RetrofitClient.getService() also have to exist under the names used. Other files rename some service methods, so I should check that getCmpConfig is still the right name. The remaining files in the module that use the same unclear packages will need the same treatment before the build goes green.

For testing, the first check is that the module compiles. Behaviorally, a refresh should reset the page and re-enable load-more. Load-more should increment the page only while the item count is below totalCount, and otherwise end with no more data. dismiss should finish both indicators, and returning with request code 120 and RESULT_OK should trigger an automatic refresh. The completion config callback should run on the main thread.